The activity lifecycle hooks and view callbacks have misleading names. initView2 actually fires the first data request and initData builds the layout. In the address editor, showLoading and hideLoading really report "updated" and "added". Anyone reading the screens gets misled, so the names should say what each one does.

Every BaseBarActivity subclass overrides initView2 and initData. Screens like SelectPayTpeActivity and PagedListActivity put their first network call or page load in initView2, while initData calls setContentView and sets the title. So the names are swapped or vague. I'll rename them to requestData and initViews. That means changing the base class declarations and every override together, plus comments that mention the old name, such as the one on shellAmount. Any override I miss will either fail to compile or silently stop being called.

In the address editor, showLoading sends the edited bean with event code 4 after "修改成功" and needs addressBean, so it is edit-mode only. hideLoading posts event code 2 with no address after "添加成功". I'll rename them onAddressUpdated and onAddressAdded. That probably means changing the view interface and the presenter callers too, not just the activity. Reusing the loading names for something else invites someone to call them for spinners. Behaviour must stay identical. A check should confirm that requestData still runs after initViews, and that each result path still posts the same event code.